Stored settings values such as the filter type, filter side, filter handle, and notification position and style are compared against bare integers like 1 and 2 across the code. That makes checks hard to read and easy to get out of sync. The settings code should refer to these values by name instead.

In ProfileSettings, FILTER_TYPE_DEFAULT is the literal 2. Its comment has to explain that this means FILTER_TYPE_1_PATTERN, and that the constant suffixes don't match the stored values. The same values appear as raw numbers elsewhere: filterType cases 1 and 2 in FilterController and WindowHandler, filterSide tests against 0 and 1, filterHandle against 1 and 2, and the spinner mapping tables in ConfigActivity. If any mapping shifts, each literal has to be found and fixed by hand. So I'll set the default to FILTER_TYPE_1_PATTERN and reword the comment to say the suffixes are spinner positions. At the other sites I'll use the ProfileSettings and GeneralSettings constants.

I'm not renumbering the constants to match their suffixes. That would change what values get stored, and probably break settings users already have saved. Every replacement has to keep the same numeric value, so behavior shouldn't change. A test should check that the default filterType still resolves to the pattern type, and that each spinner position still stores the same integer as before.